The scanning screen's document-count label is reached through a misspelled accessor, "Doxuments" instead of "Documents". Alongside other unclear local names, the typo makes the code harder to read and search. The accessor should be spelled correctly, with the screen behaving exactly as before.

When the background file scan finishes, this task fills the scanning screen's summary labels. It sets each label to the count from the matching entry in allFilesFoundModels plus a localized string. The document label, index 3 with R.string.documents, is fetched through ScanningActivity.Companion.getDoxumentsTextView(). That accessor is probably generated from a property in the Kotlin companion object, so its name follows the property name. The typo therefore lives in the property declaration, and fixing only the call site here would not compile.

So I am renaming the property in ScanningActivity's companion to the correctly spelled form and pointing this call at getDocumentsTextView(). Any other Java or Kotlin references to the old name still need a search before this builds. In the same cleanup I am renaming vague locals in ShowFilesListAdapter: path becomes name, ff becomes date. Nothing changes at runtime, so no new test is needed. A successful build plus a scan that still shows the document count is enough.